The post editor's adapter is now also used by the publish screen's fragments, not only by PostSendActivity. When an image is deleted there, the adapter still shifts PostSendActivity's static layout position. The fragment's own record of which row is being edited is never corrected. After a deletion above it, that record points past the real row, so later inserts and edits land in the wrong place. Each host's position should stay correct after image deletions.

When an image is removed, the adapter adjusts the static PostSendActivity.mLayoutPosition. It subtracts two when the value is above 2 and one when it equals 2, and leaves 0 and 1 alone. That rule is tied to a single static field on one activity. A fragment that hosts the same adapter and keeps its own position gets no update at all. It also seems wrong for a fragment's deletions to move the activity's static value. I don't want the adapter to know about every host class, so I'll add a small callback interface: the host reports its current position and accepts a reduction. A setter lets fragments register it. When a listener is present it takes over and the static field is left untouched. When none is set, PostSendActivity keeps the exact old behaviour.

The reduction rule must match the old one exactly. Above 2 reduces by 2, exactly 2 reduces by 1, and below 2 does nothing. The host applies the number itself, so the adapter never writes the fragment's field directly. The publish fragments still need to implement the interface and call the setter, and that wiring needs a look. Tests should check positions 5→3, 2→1, and 0 and 1 unchanged through the listener. They should also check that mLayoutPosition stays unchanged when a listener is set, and still changes when none is.